Wap-type apps and URL-jump functions still open in the old web page screen. That happens from the app list, the app detail page, fragment function taps and the URLJump function code. They should all open the newer web page screen instead, so that web content behaves the same wherever the user starts it.

In the app list adapter, a tap on an item whose CType contains "Wap" builds an Intent to UrlJumpActivity. The Intent carries a "Paras" extra made from the app name with the iPlanetDirectoryPro token appended as-is. AppDetailActivity does the same for Wap apps. SuperFragment sends URL functions there too, and the AllApp enum maps the "URLJump" code to the string "UrlJumpActivity". I want every one of these entry points to open UrlJumpNoDNActivity instead. The extras stay as they are. If I switch only one caller, the web screen depends on where the user tapped.

In this file I change the import and the setClass target. The other callers and the AllApp entry change in the same pass. The manifest registration probably needs a look.

The ActivityListTest checks should resolve the class through Class.forName and compare it with the real class objects. Comparing string literals would pass even when a name points at a class that no longer exists.